In the multipart upload task, the field that holds the Global helper is named globalClass. That name is awkward and does not match how the rest of the code reads. It should be renamed to plain, consistent naming so the code is easier to follow. Behaviour must not change.

The upload task keeps a private Global instance named globalClass. It creates it in the constructor from mActivity and uses it in the result handling to call hideProgressDialog inside its own try block, so a failure there cannot stop the result from being shown. The "Class" suffix adds nothing. It reads like a type name, not an instance. I want the field named for what it holds, so I'm calling it global, in line with the other naming tidy-ups going on in this area, such as renaming a capitalised local to cacheDir in the upload controller.

This is purely a rename. The field is private, so only its declaration and the references inside this class need updating: the constructor assignment and the hideProgressDialog call, plus any other uses in the parts of the file I'm not editing, which still need a check so the build stays green. No other class can reach the field. The try/catch around hiding the dialog stays exactly as it is. No new test is needed beyond confirming that compilation succeeds and that the progress dialog still gets dismissed after an upload.